The Security module still calls the old logging and platform APIs: the SecurityLogging checks, createProxy on the queue manager, and SystemManager.registerService. Other modules are moving to the renamed platform interfaces. Security needs to follow so it keeps building and registering its service consistently with them.

Right now logError checks SecurityLogging.isLoggable(LogLevel.INFO_LEVEL) and then calls logger.logDebug with a "Security: " prefix. Despite its name, it logs at an informational level. onPreload creates the service proxy via getQueueManager().createProxy with a SecurityMessageHandler and SecurityService.DEFAULT_HANDLER, then calls SystemManager.registerService. The platform interfaces these depend on are being renamed across the codebase. The other modules already switch to short level names like LogLevel.INFO and to info/debug logger methods, so this file has to match.

I'm keeping the behaviour the same and only switching the names. logError checks Log.isEnabled(LogLevel.INFO) and calls Log.logger.info with the same message. The proxy comes from register and the module is registered through registerModule. The cast to SecurityService and the getAuthInfo flow that follows stay as they are. I still need to check that the new Log class is imported. A test should confirm the service is registered and that the "Security: " message still appears at INFO.